Reading the Require-Bundle header from a plugin manifest gives wrong bundle names. A common value like "a, b" makes the second bundle " b", with a leading space. A comma inside a quoted attribute value on an entry also splits that entry into bogus extra bundles. Required bundles should resolve to their real symbolic names.

Right now split returns an empty array for blank input and otherwise splits on every comma. The Require-Bundle loop then cuts each piece at the first semicolon and keeps parts[0] as the name, untrimmed, as its own comment notes. That gives two failures. Whitespace after a comma ends up in the symbolic name. An entry with a quoted attribute containing commas, such as a version range like "[1.0,2.0)", is broken in the middle, so its tail becomes a separate entry and is added as a bundle with a junk name.

To fix it I trim parts[0] when building each BundleDesc and update the comment to match. I also make split skip commas that sit inside double quotes, using a lookahead that checks an even number of quotes follows. That is lighter than writing a real header parser. It assumes the quotes are balanced, and an unbalanced quote would stop the split at every comma before it. split is a shared helper, so any other header that uses it probably changes too and still needs a look. A test should pin down that "a, b" gives "b", and that a quoted range with a comma stays one bundle.